The focus listener on the amount and remark fields of the input-amount fragment finds its views through the fragment's own view cache (`findViewCached`). The rest of the input-amount code, such as the error observer, already looks views up directly from the fragment's root view. Please bring this listener in line with that. It should resolve the remark and amount edit texts from the fragment's current view at the moment focus changes. This gives one consistent way of reaching views across the screen. The styling and the validation that happens when the amount field loses focus must behave exactly as they do now.

Right now `AmountFocusChangeListener2` casts `this.target` to `InputAmountFragment` and calls `findViewCached` with an id from `AddbankResourceIds`. It does this for every view it touches. For the remark kind, gaining focus calls `activateFocusedState` and sets the hint colour to `colorPrimary`. Losing focus calls `restoreDefaultState` and sets the hint colour to `billpay_mobilenumber_hint_color`. Any kind other than 0 or 1 throws a NullPointerException. For the amount field, gaining focus sets the `floating_edittext_success` background and a `colorPrimary` label colour. Losing focus restores `inputamount_edittext_background` and the `inputamount_amount_labelcolor` label. It then validates the inner input box's text through `model.validateAmount`.

The reason for the change is consistency. The error observer for the same fragment already uses `fragment.requireView().findViewById<EdittextAmountMultiCurrency>(AddbankResourceIds.inputamountAmountEdittext)`. This listener is the odd one out because it relies on a per-fragment cache helper. I want every collaborator of `InputAmountFragment` to reach views the same way, through `requireView().findViewById`. Once that is true, the fragment's cache helper stops being something outside classes depend on. Whether it can then be removed from the fragment is something I still need to check across the rest of the project.

Another option is to keep `findViewCached` and just make it public or document it. That keeps two lookup paths alive, and a cache of views can go stale if the fragment's view is recreated. A direct lookup against `requireView()` always resolves against the current view hierarchy. I also considered pulling the view into a local variable once per branch. That would be tidier, but I am keeping the change mechanical: each call site is replaced one for one, so the order of calls and the visual behaviour stay the same. The amount-validation path already stores the edit text in a local variable before reading `getInputBox()`, and that stays as it is.

There is one edge case. `requireView()` throws if the fragment has no view. A focus change should only be delivered while the views exist, so in practice that should not happen. Still, it is a change in failure mode compared with whatever `findViewCached` did when nothing was there, and it is worth keeping in mind. The ids, the casts to `EdittextFloatingLabels` and `EdittextAmountMultiCurrency`, the resource lookups through `getResources()`, and the `throw null` for unknown kinds all stay untouched.

Other places that call `findViewCached` on `InputAmountFragment` probably need the same treatment, so I should search for them. The error observer is also being cleaned up alongside this, with `b()` renamed to `hideErrorText()`. I should confirm that `EdittextAmountMultiCurrency` exposes that name.

A test should pin down the existing behaviour. Giving the remark field focus, then taking it away, should apply the focused state and primary hint, then the default state and the mobile-number hint colour. Giving the amount field focus should set the success background and primary label colour without calling `validateAmount`. Taking focus away should restore the default background and label colour, and then call `validateAmount` exactly once with the input box's text as entered.